The download button keeps stale colouring when it switches to the "check" or "quick play" state. Only the text colour gets reset, so any second colour from an earlier state (for example a progress state) lingers and the button looks wrong. The button should return cleanly to its normal look in these states.

In the branches of DownloadItemUtils that set the button to the check or quick-play text, the code makes the button clickable, applies download_button_normal_style as the background and calls setColors with just the white colour from getColorWithContext. The button view probably also carries a second colour, likely used to fill or tint while downloading. Because these calls never touch it, whatever an earlier state left behind stays in place. I am going to have setColors take that second value explicitly and give it 0 in both branches, so the normal state clears it instead of inheriting it.

The setColors signature on the button class needs a look and will probably change, so every other caller in the project must be updated. A default parameter would hide the problem at other call sites, which is why I prefer an explicit argument. A test should move the button from a progress state to check or quick play and assert that the second colour ends up 0 and the text colour ends up white.